Several callbacks and methods in the home-tab SDK activity use meaningless or misspelled parameter names such as isfrist and single letters like s. Readers have to guess what each value means. The parameters should carry descriptive names that say what they hold, with no change in behaviour. The same cleanup is going on in sibling activities and login code.

Right now start(boolean isfrist) gates whether sendProgress runs right after coin state loads, and its Javadoc repeats the misspelling. The anonymous CpuAdView listener has onAdImpression(String s), onContentImpression(String s) and loadDataError(String s). All three bodies are empty, so the names say nothing to someone who later fills them in. I'll rename isfrist to first in the signature, in the `if(first)` check before sendProgress, and in the Javadoc. In the listener I'll use info for the two impression callbacks and message for loadDataError. That matches how loadDataError is being renamed in the short-video tab activity.

Parameter names of overrides don't affect dispatch. The start signature's type is unchanged, so callers passing true or false stay valid and nothing else has to change. The only risk is missing an occurrence inside start's body, which would fail to compile rather than misbehave silently. A test mostly needs to confirm that start(true) still triggers sendProgress on success, and that start(false) doesn't.